The database appender test helper that counts matching rows in server_log breaks when the LIKE pattern contains a single quote, because the pattern becomes part of the SQL text. The count should work for any message pattern, so tests can check log lines that include apostrophes.

Right now rowsIn concatenates the pattern between quotes into the SELECT COUNT(*) … LIKE query and runs it through c.createStatement(). A pattern containing an apostrophe ends the string literal early, so the query either fails to parse or matches something other than intended. The Statement from createStatement is also never listed in the try-with-resources; only the Connection and the ResultSet are. Closing the connection probably cleans it up, but that is not explicit.

Escaping quotes by hand would be fragile. Binding the pattern as a parameter of a PreparedStatement avoids the problem, and putting that statement in the try-with-resources closes it directly, which also closes its ResultSet. LIKE wildcards such as % and _ keep their meaning, and callers probably depend on that. The retry loop of up to 100 attempts, which returns once the count is at least 2, stays as it is. A test should confirm that a pattern containing an apostrophe counts the matching rows correctly.